The navigation drawer no longer fits the function repository. The repository now hands back all functions as an array of list items that each carry a category, but the drawer still expects an iterable collection of the older item type with a section. As a result, the drawer does not build, and its menu cannot be filled.

The drawer should again list every function under its localized category heading. Tapping a child entry should still report the item's id to the host through the drawer's selection callback. That callback should carry a plain name with no stray numeric suffix.

At the moment, the drawer builds a LinkedHashMap keyed by localized section titles and pre-seeds it with the menu sections, including braking, suspension and about. It then walks `functionRepository.getAllFunctions().iterator()`. Each element is cast to `ActionRegistry.ListItem`, and `getSection().getCode()` resolves the title. The `FunctionRepository` contract now declares `ListItem[] getAllFunctions()`. An array has no `iterator()`, and the item type no longer matches, so this block breaks.

I intend to wrap the array with `Arrays.asList(...)` and keep the existing iterator loop. I could rewrite it as an enhanced for loop. Keeping the loop shape leaves the grouping logic untouched, which is the part that matters. That logic looks up the localized title and creates a new list when no section exists yet. Titles that collide still merge into one section. The cast moves to `ListItem`, and the section lookup changes to `getCategory().getCode()`. An empty array simply leaves the pre-seeded sections empty, and `Arrays.asList` handles that without trouble.

I am also renaming `NavigationDrawerCallbacks.onItemSelected2` to `onItemSelected` and updating the call in `onChildClick`. Every class that implements this interface, probably the hosting activity, has to rename its override in the same step, and I still need to look for other callers.

A test should check two things. First, functions from the repository appear under the child list of their category's localized title. Second, a child click calls `onItemSelected` with the row id when callbacks are set, and is skipped when they are null.